The notes dialog in DialoNote is hard to read. Its local variables have opaque names like m, mm, s, ss, thisisfilenname, filenn, currentdur and currentfile, and its findViewById results carry casts the compiler no longer needs. Anyone who touches the parsing or saving of per-book notes has to decode what each name stands for first. The dialog should read clearly, with names that say what they hold (stored notes, a line, the note text, the playback position, the file index). Behaviour must stay exactly the same, including the stored record format, so existing saved notes still load.

Today the dialog inflates its view and looks up the RecyclerView, the EditText and the Button with explicit casts on each findViewById call. With the generic findViewById the return type is inferred from the assignment, so these casts are just noise and can go. One of them is even written with a stray space, "v. findViewById", which makes it look odder than it is.

When the dialog loads notes, it reads the string stored under bookfolder plus "_newnotes" into m. It splits m on newlines into mm and loops with s. From each s it cuts ss before the "_****_" marker, progress between the markers, and thisisfilenname after "_*****_". It parses progress into durationLong and the file part into filenn, then builds a RecyclerItemNote. The names hide the meaning. thisisfilenname is not a file name at all, it is the zero-based file index. durationLong is a position inside the track, not a duration. That mismatch is the real trap for the next reader. I'll rename them to storedNotes, lines, line, text, progress, fileIndex, position and fileIndexValue. progress keeps its name, since it already fits the "progress" wording used nearby.

The save path has the same problem. currentdur holds the position from getCurrentProgress().getPosition(), and currentfile holds getCurrentPosition() from the playlist manager, which is the track index. Calling them currentPosition and currentFileIndex matches what the record comment already says: text, position and file index.

I'm deliberately not changing anything else. Tempting cleanups sit right there: the mm != null check, which is always true after split; the silent catch blocks; Long.valueOf and Integer.valueOf boxing; the substring offsets 6 and 7. But each of those touches behaviour or error handling, and the goal here is a pure rename. The serialized format has to stay byte-for-byte identical. Existing SharedPreferences data must parse the same way, and RecyclerAdapterNotes rebuilds the same string to delete a note by replace. So the markers, the newline-to-space replacement and the concatenation order all stay as they are.

The same naming pass is happening in sibling classes, the notes adapter, the player fragment and the equalizer fragment. The field names in those files are theirs to handle. In this file the renames are all locals, so nothing outside the class can break. Still, I'll confirm no other code reaches into these names. The field editText keeps its name.

Since there is no behaviour change, a test should pin down the round trip. A note saved with text, position and file index produces "text_****_pos_*****_idx" under the book's key, and reloading the dialog yields a RecyclerItemNote with the same three values. It should also cover the existing edge cases. A line missing a marker is skipped. A line with a non-numeric position or index is skipped. A note containing newlines is stored with spaces. Running those before and after the rename shows nothing moved.